During playback, the progress strip and the VFD display behave as if the sequencer is in count-in on every downbeat, not only during the actual count-in. They should show the count-in state only while the sequencer is really counting in. That way the visuals match what the user hears.

In AppView.onTick, the fifth parameter is named isInCountIn. It is passed straight to visualizerView.updateProgress and updateVfdDisplay. But the sequencer's SequencerListener callback delivers a downbeat flag in that position, not a count-in flag. So both views get a value that flips on each downbeat and never reflects the actual count-in phase. The fix is to rename the parameter to downbeat so its meaning is honest. I then derive the count-in flag from sequencer.getState() == DrumSequencer.State.COUNT_IN. I prefer asking the state over changing the callback signature, because the sequencer already exposes the state and updateVfdDisplay reads it anyway. This also leaves the interface and its other implementers untouched.

The existing comment that says isInCountIn is passed as playingPass now describes the derived value, which still probably needs a look. Any test should check two things. During COUNT_IN, the views get true. On a downbeat during normal playing, they get false.